The create module no longer compiles against the current versions of the base, tools and uikit libraries. InputDisputeOriginationActivity, and the other input screens built the same way, still use the old locations of SimpleTextWatcher and PreferenceDelegate. They also call CommonDialog and ListActionSheetDialog builder methods that the uikit library no longer provides under those names. The error toast is called with a bare string resource id, and that form does not match the current call. The module needs to build and run again against the updated libraries, with the same dialogs, texts, picker and save-on-exit behaviour as before.

InputDisputeOriginationActivity imports SimpleTextWatcher from com.hm.iou.base.comm and PreferenceDelegate from com.hm.iou.tools.delegate. It builds several CommonDialog instances through CommonDialogBuilder. There is the "纠纷管辖" explanation shown before the origination picker. There are the "知道了" alerts, one shown directly and one inside the network callback. There is also the "温馨提醒" exit prompt with save and direct-exit actions. These use setPositiveText, setNegativeText, setDialogClickListener and build(). The origination picker dialog is built with a trailing build() as well.

The cause of the break is that the libraries have moved on. In the current versions, SimpleTextWatcher lives in the create module's own com.hm.iou.create.business.comm package, and PreferenceDelegate is under com.hm.iou.tools.ext. The builder API has been renamed. It now uses setPositiveButtonText, setNegativeButton and setOnClickListener, and build() becomes create(). The old calls simply do not resolve. The other input screens in the module show the same renames: return time, remark, submit thing and total interest. InputReturnTimeActivity also shows TimePickerDialog moving to setContentView, setSelectedTime, setRange, setOnTimeSelectListener with onTimeSelected, and create(). That points to a coordinated library upgrade, not a one-off problem in this file.

I'm doing a mechanical migration rather than adding an adapter or extension functions that bring the old names back. A compatibility shim would hide the new API and would need updating every time the library changes again. The renames map one to one, and the other screens are being updated the same way, so calling the new names directly keeps the module consistent. DialogClickListener keeps its onPosClick and onNegClick callbacks, so the bodies stay untouched. The picker still gets shown, the selection is still written to tv_dispute_origination, and the exit prompt still calls returnResult() or finish().

toastErrorMessage no longer accepts a resource id here. In onPosClick of the exit dialog, I'll resolve the text with getString(R.string.cl_please_select_dispute_juridiction) first. The guard stays as it is. The disabled btn_ok means there is no valid selection, so saving shows the toast and returns before returnResult(). The order of setTitle, setMessage, button texts and listener inside each apply block doesn't change. The dialogs are still built and shown immediately, and the cached originDialog is still assigned from the builder before show.

Other screens need the same treatment, and some of that is visible alongside this file. InputRemarkActivity and InputSubmitThingActivity need getString for their toasts, and they and InputReturnTimeActivity need the builder renames. A few findViewById calls get !! where the result is now nullable. Beyond those, probably any other activity in the module that uses CommonDialogBuilder, ListActionSheetDialog or the old import paths needs a look before the build is clean. I'll check whether ListActionSheetDialog's builder has other renamed setters besides the create() call.

Verification is mainly that the module compiles. Behaviourally, a test or manual pass should confirm a few things. The explanation dialog's positive button opens the origination picker. Picking an item updates tv_dispute_origination. The alert dialogs show the right title and message. On the exit prompt, "保存" with btn_ok disabled shows the dispute-jurisdiction message and does not finish, "保存" with a valid selection returns the result, and "直接退出" finishes the activity.